When single-traveller fare results are combined into trip and PNR totals, prices come out wrong. Merging a traveller type that already exists adds the wrong price list to the PNR. A single PNR that matches none of the existing PNRs is appended, with its price counted, once for every non-matching entry. Totals and PNR lists should count each result exactly once.

In the traveller-type merge, when `indexTravellerType >= 0`, the code calls `mergeTravellerType(aTravellerType, aSingleTravellerType)` and then adds `aTravellerType`'s LIST_TRAVELLER_TYPE_PRICE to `listPnrPrice`. That list belongs to the already-merged existing type, so prices already counted are added again. Probably the merge also updates that list, which inflates it further. Only the incoming single type's prices are new, so I take the list from `aSingleTravellerType`.

The PNR loop has the same kind of fault but worse. For each existing PNR, a signature match adds the price and merges, and the `else` branch appends `aSinglePnr` and adds its LIST_PNR_PRICE. So a non-matching single PNR is appended and priced once per non-matching entry, and even a matching one is also appended for every other entry. I break after a match, and append only when `listPnrIndex == listPnrSize - 1` with no match found. That fits the existing index loop with little restructuring. `listPnrSize` is probably captured before the loop, so appending during the last iteration should not extend it, but I should confirm that. If `listPnr` is empty the loop body never runs, so I need to check how that case is handled around the loop. Tests should pin down that one matching PNR is merged and priced once, and that a new PNR is appended once with its price added once.